The tag-cloud adapter classes have misleading names. The base class is called SimpleAdapter and exposes popularity as getItemViewType, and the word adapter is called ColorGridAdapter, though nothing is a grid. The names should say what these classes do, so the player fragment's similar-words popup is easier to follow and maintain.

Today NxPlayerFragment builds the similar-words popup with a ColorGridAdapter over similarWords and hands it to TagCloudView. It registers a ColorGridAdapter.OnItemClickListener that dismisses the popup when a word is clicked. The adapter extends SimpleAdapter. TagCloudView reads getItemViewType as a popularity score: it scales each tag's colour between light and dark by that value over the maximum. So "view type" and "colour grid" hide the real meaning. I am renaming the base class to TagsAdapter and the method to getPopularity. The word adapter becomes WordTagsAdapter, and TagCloudView and this fragment are updated to match.

I keep the behaviour the same and change names only. Popularity stays position modulo 7 and the listener semantics stay as they are. The raw colour literals become Color constants, which are the same values. In this fragment only the import, the constructor call and the nested OnItemClickListener reference change. Any other user of the old class names still needs a look. A compile check covers this, and a quick test could confirm that popularity and click dispatch are unchanged.